When the sign-in SDK is initialised, handlers of the "StartModuleStartMsg" start message read user data (user, token, oaid and so on) from the models before init has stored it there. They therefore see empty or stale values. The start flow should only fire once that data is in place.

In init, the callback is stored first. The "StartModuleStartMsg" message goes out right after that. Only then are userId, softId, oaid and loginToken copied into the UserData and device models, and into SystemTool.setOaid. Handlers of the start message read the user from those models straight away, so they run on whatever was there before. On a fresh start that means empty fields. On a re-init it means the previous user's values. The comment already says these values reach the models only inside init, so nothing else fills them in earlier.

The fix is to send the message last, after every model setter and setOaid. The callback must still be stored before the send, since handlers read it through getInitCallBack. A test should start the SDK with fresh models, for example a fresh start for a new user id. It should then check that the code driven by the start message sees that user. Examples are the withdrawal list loading the current gold for that user, or the flow reaching initSuc.